After adding a new bank card, the withdraw screen reloads its card list, and the first card shows as ticked again. The remembered selection index, though, can still point at whatever card was chosen before. The withdrawal may then target the wrong card, or an index that no longer exists. The stored selection should match the ticked first card after every reload.

When the list response arrives in WithdrawActivity, onSuccess clears mList and rebuilds it, marking the bean at i == 0 as checked. The comment there already admits that mPosition is not changed. If the user picked another card and then an AddCardEvent triggers a reload, the UI shows card 0 as ticked while mPosition still holds the old index. Whatever later reads mPosition probably acts on a different card than the one shown, or runs past the end if the list got shorter. I'll reset mPosition to 0 right after mList.clear(), before parsing, and drop the stale remark from the comment.

Resetting inside the loop at i == 0 would leave the old value in place when the array comes back empty or the code isn't 100001. Resetting at clear time covers every path. With an empty list, 0 is still not a valid index, so the code that reads mPosition still needs a look to confirm it checks list size. FaceValueFragment has the same bug, and there the reset value is -1 because nothing is selected by default. A test should pick card 2, fire AddCardEvent, and assert that mPosition is 0 after the reload.